The profile screen's success ring does not behave properly. It probably never appears, because the ring drawable is built but not placed in its image view. On a fresh install with no opened or failed envelopes, the ratio is 0/0, which is not a number. The ring should be visible and show empty when there is no history yet.

Right now `drawProgress` is created and configured with its ring and centre colours. Later it gets `setProgress(progressNew)`. As far as I can tell, nothing in this setup gives it to the `ImageView` with id `img_progress`, so the ring probably never renders. I'll look up `imgProgress` right after the drawable is created and call `setImageDrawable` on it. That happens before progress is set, so the later update lands on a drawable that is already attached. Whether any other code uses `imgProgress` still needs a look.

The ratio is `(float)totalMoneyOpen/(totalMoneyOpen + totalMoneyFailure)`. The float cast turns the 0/0 case into NaN instead of an exception, and NaN is then passed to the drawable. I'll guard on `totalMoneyOpen == 0` rather than on the denominator. When there are no opens and some failures the answer is 0 anyway, so one check covers both cases and keeps the existing expression unchanged. A test should pin down three results: 0 with no records, 0.75 for 3 opened and 1 failed, and 0 when every attempt failed.